The sound and audio-recording classes are harder to read than they need to be, and cleaning them up should not change anything the game hears. There is a misspelled local in the media-effect loader. A private lookup helper's name does not say that it returns a position in the load table. A second volume setter on the sound data class only forwards to the first. Other spots add noise: one-letter and numbered temporaries, `== true` comparisons, a stray semicolon after an inner class, and redundant casts in the recording level calculation. I want clearer names and less clutter, with identical behaviour.

The sound manager works today, but several names mislead. `LoadMediaSoundEffect` stores `name.hashCode()` in a local spelled `hasdcode`, looks it up, and returns it whether or not the entry already existed. The private `FindSoundEffect` loops over `loadTable`. Its callers treat the result as a position: they check `i >= 0` and then call `loadTable.remove(i)` or `loadTable.elementAt(i)`. Someone reading the call sites could easily take it for a lookup that returns a sound ID. Renaming it to `FindSoundEffectIndex` says what it returns. Because it is private, only the calls in `UnloadSoundEffect`, `PlayEffect` and `StopEffect` need updating.

On `SoundData`, `setVolume2` only calls `setVolume`, so the media-effect play path can call `setVolume(effectVolume)` directly. I will then remove the wrapper. Keeping it as a deprecated alias is the other option, but an unexplained second name for the same operation is exactly the confusion I want gone. Before deleting it I still need to search the project, including any native or reflective callers, for other uses of `setVolume2`. The one in this class is probably the only one, but I have to confirm that.

The rest is local tidying. I will rename the split result used to build the `.ogg` asset name from `t` to `nameParts`, and its meaning stays the same. I will drop the semicolon after the inner class body that holds `effectID`, `streamID` and `effectName`, which Java tolerates but which reads like a C++ habit. The pause and resume loops compare `isPause()` and `isPlaying()` against `true`; dropping the comparison changes nothing for a boolean return. In the recording class, I will give the main-thread `Runnable` in playback the name `playback` instead of `run2`.

The one edit that needs care is the squared-sample sum in the recording level code. Removing `(int)` from `buffer[i] * buffer[i]` keeps the same result only if the buffer holds int or a type narrower than int, such as short or byte. Java then promotes both operands to int before multiplying. The buffer is probably a short PCM buffer, but I will check its declaration before trusting the cast is redundant. If it were long or floating point, the product's type and value would change.

Since nothing is meant to behave differently, tests should pin the existing behaviour. `LoadMediaSoundEffect` should return `name.hashCode()` and not add a second entry when the same name loads twice. Playing a media effect should still apply `effectVolume` before starting. Unloading, playing and stopping pool effects should still find the right table entry and leave the table alone for unknown IDs. Pause followed by resume should restore only the sounds that were playing, plus the background track. The recording level calculation should give the same sum as before for a fixed sample buffer that includes negative and extreme values.